When the topic-choice screen opens from the home page's interest popup (flag 0), it loads the interest topics but the list stays blank. The user has nothing to tap, so the popup path never lets anyone pick and save interests. The loaded topics should appear as unselected entries under a header for each group, the same way the other entry points present them. Picking one and confirming should save it, show "保存成功" and close the screen. This entry point also needs test coverage like the login and settings flows already have.

In the flag 0 branch, the response from the interest topic list call is handled by adding the returned `InterestTopicBean`s to `selectedTopics`, and nothing else happens. `listItems` is never filled, and no adapter is put on `topicRecyclerView`. The request succeeds, but the screen shows nothing. The other flags already render groups through `showTopicGroups`, which is why only the popup path looks broken.

I considered calling `showTopicGroups` directly. It probably expects the grouped bean shape, though, while this endpoint returns a flat list where each topic carries its own `p_group_name`. So I'll build the rows inline in the same style. I walk the topics and insert a `FindInterestTopicGroupBean.CheckedBean` header, set to that group name, whenever the list is empty or the group differs from the last item's. Then I add the topic itself. After that I create an `IllnessTopicAdapter` over `listItems` with the existing `adapterListener`, passing 0 and false the way the unselected lists do, and attach it. I loop over `selectedTopics` because it is the field just filled. I should check that it is empty before this response arrives, or earlier entries would be listed twice.

There are two edge cases. An empty or null `datas` still skips everything, so the list stays empty rather than crashing. Grouping only compares against the previous row, so a group whose topics come back non-contiguous gets a second header. That is acceptable if the server returns topics ordered by group, which I think is likely. Saving on confirm is existing code that I'm not touching. The test will show whether a selection made through this adapter reaches it.

The test should drive the real flow for flag 0. It uses a `TestServer` answering `/api/interest_topic_list` with two topics in one group and `/api/save_interest_topics` with success. It waits for the list request, then measures and lays out `rv_interest_topic` so the rows exist. Next it clicks the row tagged "冠心病" and the confirm button. It asserts that the save request body contains `ids=5`, that the toast reads "保存成功", and that the activity is finishing. Finding rows by tag relies on the adapter tagging item views with the topic name, which I still need to confirm. I'll also update the class comment to mention the popup entry.